On the transactions tab, scrolling to the end of the list should keep loading older bookings page by page until the oldest one appears. Today the list stops loading further pages, so customers cannot reach bookings older than the first pages.

The extension properties on LoadMoreScrollListener map this page's names onto the listener's two flags. Today isLoading reads and writes `loading`, and isPaginationEnded reads and writes `triggered`. The mapping should follow how SearchTransactionFragment uses the flags. Going by that, `triggered` is the flag a request sets and the arriving page clears, and `loading` is the one that stops further requests. So the current mapping is swapped. Once the page clears isLoading after a load, `triggered` is probably left set, which blocks the next scroll-triggered request, and ending pagination toggles the wrong flag. I am swapping the two mappings and rewriting the comment rather than renaming calls at the use sites. That way the callers keep their meaning.

The component model also has to keep the fetched pagination in its state. Otherwise no next offset is available for the following request. A test should seed more bookings than the first pages hold. It should then scroll the transactions list repeatedly and assert that the oldest booking ("Kiosk 70") eventually shows up.